The cash drawer Device Test dialog does not behave as its controls suggest. Ticking "Device Enabled" only changes the UI and leaves the drawer's device state as it was. Closing the dialog with the title-bar close control just hides it and leaves the device open and claimed. The checkbox should really enable and disable the drawer, and closing the window should close the device the same way OK does.

Today the "Device Enabled" listener in CELLIXCDDeviceTest only swaps labels and the enabled state of controls, so objCDrawer never has setDeviceEnabled called on it. The window uses HIDE_ON_CLOSE, and by its own comment only the OK button closes the device. A user who closes with the title bar leaves the drawer open and claimed. I'll have the checkbox call setDeviceEnabled with its selection. If JposException comes back, I'll flip the box back, show an error dialog, and return before the UI update. For closing, I add a windowClosing listener that calls btnOK.doClick(). That way the close control goes through OK's existing cleanup and dispose instead of repeating it, and HIDE_ON_CLOSE can stay. While I'm in here, the Open Drawer failure should show a dialog too, not only a stack trace. The printer dialogs and CELLIX40CashTest get matching close handling.

The test should pin down two things. First, after clicking Device Enabled, the objCDrawer field really reports getDeviceEnabled() as true. I'll read it through a small reflective helper in Gui. Second, opening a second Device Test and clicking Open and Claim, then sending WINDOW_CLOSING to it, leaves the log ending in "WRITE 1b40\nCLOSE\n". I find the second dialog by requiring that it differs from the first instance.